The image helper has some readability clutter. It casts bitmap dimensions to float when the assignment already widens them, and it compares the HTTP response code to a bare 200. A small behaviour-preserving cleanup is wanted so the code reads more clearly and matches similar tidying elsewhere.

In the thumbnail code, `originWidth` and `originHeight` are floats assigned from `bitmap.getWidth()` and `bitmap.getHeight()` through an explicit `(float)` cast. Those calls return ints, and assigning an int to a float widens implicitly, so the cast only adds noise. I drop it. The values stay the same, so the later `prop` comparison and scaling are untouched. In the download method, `con.getResponseCode() == 200` uses a literal. `HttpURLConnection.HTTP_OK` is that same 200 and states the intent, so I use the named constant.

This goes with replacing the raw action string in `AppUtils.dial` with `Intent.ACTION_CALL`. That follows the same idea of platform constants over literals. Nothing changes at runtime, so there is no edge case to reason about. A test would only need to confirm that thumbnails still have the same dimensions and that a 200 response still decodes the bitmap.